The download button click listener for latest-list items is still tied to the older download screen's adapter and its own logging library. It should work with the adapter that actually hosts these rows and log the same way as the other download handlers.

Today the listener takes a `DownloadAdapter` from `app.ui.download` alongside the binding, context and clicked `DalvaRio`. Its fallback branch for an unrecognised state calls `Logger.d("unknown")`. `StatusChangeHandler` and the retry callbacks are moving to `e.c` from `b.k.a.e`, where that name is unclear. This class should match them so download logging goes through one entry point. I also want to drop the cross-package adapter import.

The constructor parameter becomes `DownloadItemAdapter`. Every caller that builds this listener probably needs a look so it passes that adapter instead. Any adapter methods used inside `onClick` must exist on the new type with the same meaning. The branch logic stays as it is. A test should check three things: each known state still takes the same action, an unexpected state only logs "unknown" and does nothing else, and the listener builds with the item adapter.